When an NMS class can't be resolved in the legacy pre-action, the lookup just logs the error and hands back null. Callers then fail later with confusing null-related errors. A missing class should surface as a real failure that callers can see and handle.

Right now getNMSClass builds the fully qualified name from a prefix, packageVersion and nmsClassString, then calls forName. If that throws ClassNotFoundException, the method logs it through logError and falls through to return null. So every caller gets a null Class and probably dereferences it somewhere further on, and the real cause ends up far from the symptom. I'll keep the logging and then rethrow the same exception. I'll also declare ClassNotFoundException on the signature and drop the trailing null return. Wrapping it in an unchecked exception is another option, but the checked type makes callers face the missing class directly.

Because the exception is checked, every caller of getNMSClass now has to catch it or declare it. I still need to go through those call sites and decide at each one whether to propagate or handle it. A test should show that an unknown class name now throws ClassNotFoundException and still logs it. A valid name should still return the class.